The test helper that seeds the saved-drive list can only store a drive as a normal drive. That means a test cannot start with a keypad drive already saved. We need a way to seed saved drives of any drive type, so the keypad pairing flow can be exercised from the drive list.

Right now saveDrive in AppTest builds a DeviceData from the current drive's name and address and writes it under "DeviceList" through SharedPrefsUtils. The drive type is always DriveType.NORMAL. The new drive-list test uses a StandInDrive of type CONSUMER_KEYPAD. That test needs the app to see the saved entry as a keypad drive, so it shows the pairing PIN dialog rather than the normal flow. I could have the helper read the type from the StandInDrive. But the two enums differ (StandInDrive.Type versus DriveType), and mapping between them would bury a decision each test should make openly.

So I'm adding an overload, saveDrive(DriveType), that does the same work and stores type.toString(). The no-argument saveDrive delegates to it with NORMAL, so existing callers behave as before. The keypad test should check that the PIN dialog appears and that a wrong PIN is rejected. After the correct PIN, it should check that the drive ends up paired, with a secure session, and that the 0x29 command was sent twice.